Several activities, ActivityCenterActivity among them, refer to resources through separate per-type classes such as R$layout, R$id, R$string and R$color. Each one is imported individually from the module's package. This is not how Android source normally refers to resources, and these imports probably do not resolve against the generated R class when the module is built from source. The activity's resource references should use the standard R class for the xty1 module, with layout, id, string and color as nested members. The screen's behaviour must not change.

ActivityCenterActivity gets every resource from four separate imported classes: R$layout for the layout returned by getLayoutId, R$string for the empty-search toast and the input hint, R$color for the status bar background, and R$id for the views and the fragment container. A `$` name is the binary name of a nested class. Java source is meant to reach a nested class through its outer class, as R.layout, R.id and so on. Importing com.mellafen.sports.xty1.R$layout as if it were a top-level type probably does not compile against a normally generated R. Even if it did, it would be unusual and fragile.

The fix is to import the single class com.mellafen.sports.xty1.R and change each `R$x.name` into `R.x.name`. I keep the same resource names: qw, nl, no, y, to, tl, xo, ow, color_181920 and color_FFFFFF. The values they resolve to therefore stay the same, and so does the activity's behaviour. That includes the dark-mode choice of status bar color, the blank-or-whitespace check before posting MaterialSpecialSearch, and adding the fragment into container ow with commitAllowingStateLoss. I could also switch to fully qualified references inline, but that would be noisier. A single import matches how the other activities are being converted. ChannelListActivity in the same package uses the same xty1 R, and the main-module activities import com.mellafen.sports.main.R.

There is one edge case. The new import has to name the module that owns these resources, which is xty1 here, even though the class sits in an xty2 package. Importing an R from the wrong package would compile only if that module happened to declare the same names, and it would then resolve to different resources. So I keep the xty1 package exactly as the old imports had it. Nothing else in this file declares a conflicting `R` name, and the other imports, MaterialSpecialSearch and the fragments, are left as they are.

The same pattern appears in other activities in both the xty and main modules: TSetActivity, AccSetPhActivityNew and ChannelListActivity. Each gets the same mechanical conversion with its own module's R, including drawable references where they are used. Probably more files across the project still use `R$` imports. A project-wide search for `R$` afterwards should confirm that none remain, because one missed file would still break the build.

Verification is mostly the compiler. The module should build with no unresolved symbol errors. A quick smoke test should then open the activity, check that the hint text appears, and check that submitting blank or whitespace-only input shows the toast and does not post the search event. It should also confirm that the history fragment lands in the container, and that the status bar color follows dark mode.